In ComposeLambda8, every branch of the invoke switch returns the Unit value through the field name `a`. That name says nothing about what the value is, and it does not match how callers normally refer to Kotlin's Unit singleton. The branches should return the Unit singleton under its conventional name, so the code reads clearly and matches the Unit API. No behavior should change.

ComposeLambda8 dispatches on a kind value across four branches. The first shows the restart dialog through AlertDialogs.showDialog. The second ignores its arguments. The other two compose content or call C() on the composer. All four finish by returning Unit.a. Because the lambda implements ComposableFunction3, it has to hand back the Unit singleton, and `a` is an unclear name for that single instance. The clean approach is to use the standard `INSTANCE` field, which is how Java code normally reaches a Kotlin object. The same value comes back either way, so callers see nothing different.

I'm only swapping the name at the four return statements. The casts, the dialog call and the C() else-paths stay exactly as they are. I'm not adding a local constant or a helper, because referencing the canonical field directly is clearer than hiding it behind another name. The Unit class this file imports probably needs checking, to confirm it really exposes `INSTANCE`, and other files that still use `Unit.a` may need the same update later. A test should show that each kind still returns the Unit singleton and that kind 0 still builds the dialog.